When a video call ends after it was actually answered, the app still treats it as if it never connected. The server is told the call was missed, the patient can get a missed-call notification on a locked device, and the call may be tracked as rejected. Only calls that truly never connected should be reported, notified or tracked as missed or rejected. A failed status update that arrives with no current call must not crash.

Right now `finishCurrentCall` sets `connectionEstablished` to false before it calls `finishCall`. Its own comment admits that this reduces the missed flag to `isMissed` alone and always tracks "call_rejected" when `isMissed` is false. The expression in `finishCall`, `connectionEstablished || isMissed`, is also inverted: if the flag ever survived, a connected call would be sent as missed. Later, `onVideoCallFinished` checks `!connectionEstablished` to decide whether to show the missed-call notification to a locked patient. Because the flag is already cleared by then, an answered call passes that check. The cause is that the flag is reset too early. I replace the two resets with a single one in `onVideoCallFinished`, right after the notification check, so the flag lives until the call is really over. I change the request to `!connectionEstablished && isMissed`, so only a call that never connected and is flagged missed is reported. I could keep resetting in `finishCall` instead, but `onVideoCallFinished` probably runs after the update returns, so that reset would still come too soon for the notification check.

In the failed-update handler, `currentVideoCall` may already be null. `onVideoCallFinished` writes to the entity, so I only call it when there is a call. Tests should check that an answered call sends `missedCall` false, is not tracked as rejected and gets no locked-device notification. An unanswered missed call should still report true. The next call should start unconnected, and a failed update with no current call should not throw.